A level reference built from an empty string probably ends up with no key. It still needs to print, hash and compare without throwing, and two such references should count as equal. That way they can sit in sets and maps like any other level. Nothing currently guards this behaviour.

As I understand it, LazyLevel.of("") leaves the internal key null rather than failing. That puts the burden on toString, hashCode and equals to tolerate a null key. I still need to look at how LazyLevel builds those three methods. If any of them dereferences the key directly, an empty reference would break the moment it goes into a collection. Since I am not changing LazyLevel itself, what I want is a test in TridentLevelTest that holds this behaviour in place, so a later refactor cannot quietly reintroduce a null dereference.

The simplest check that covers hashing and equality at once is a HashSet. If I put two separately created LazyLevel.of("") instances into one, the set should have size 1. That only works if both hash the same and equals treats them as equal, with no exception along the way. A direct assertEquals would test equals alone and say nothing about hashCode. The test needs HashSet and List imports. Printing is not asserted directly, so the test comment's claim about printing rests on the class rather than on this test.